The life-recovery countdown in the answer screen keeps running when lives are full or at zero time, and after the screen is destroyed, so stale ticks can overwrite the "00:00" or "已满" text or fire on a dead view. Also, the explain button isn't shown after a correct answer. The countdown should stop in those cases, and the explain entry should appear on right answers.

When next_live_time_sec is positive the presenter calls startCountdown, but the two other branches only set lifeTimeTv to "00:00" or "已满" and leave any timer started by an earlier refresh still running. That timer will probably tick again and write a countdown value over the text just set. onDestroy is empty, so a live countdown can outlive the screen and touch views that no longer exist. I'll call cancelCountdown in both non-positive branches and in onDestroy rather than adding state checks inside the tick callback. Stopping the source is simpler, and cancelCountdown should be safe to call when nothing is running, which still needs a check.

Separately, showResult switches the next button between "下一题" and "复活" but never makes toExplainIv visible on a right answer, so I'll set it VISIBLE there. Whether the wrong-answer branch hides it needs a look. Tests should pin down that the countdown stops when lives become full or reach zero, and that it stops on destroy.